The static factory for creating a WorksFragment has a misspelled parameter name, "homeWordkId", for the homework ID. It reads like a typo and makes the code harder to read and search. It should be spelled correctly so the name matches the argument key and the other homework parameter.

The `newInstance` factory takes the question bean, a homework ID and a homework type. It packs them into a Bundle under `ARG_PARAM1`, `PARAMS_HOME_WORK_ID` and `PARAMS_HOME_WORK_TYPE`. The ID parameter is spelled `homeWordkId`, while its sibling is `homeWorkType` and its key is `PARAMS_HOME_WORK_ID`. That mismatch is only cosmetic, but it is confusing and someone searching for "homeWorkId" would miss it.

I'll rename the parameter to `homeWorkId` and its single use in `putString`. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The bundle key stays the same, so whatever reads the ID back from the arguments keeps working. It is probably worth a quick search for the same misspelling elsewhere in the fragment, such as a field read from the arguments. Nothing here changes behaviour, so compiling is enough and no new test is needed.